Several places in the app pass bare numbers where Android defines named constants: a SharedPreferences mode of 0, an API level of 23, a player screen state of 0, and a raw intent action string. Readers have to decode what these values mean, and in DemoActivity a comment exists only to explain the 0. The code should say what it means directly, with behaviour unchanged.

In DemoActivity the saved category is read with getSharedPreferences("data", 0), and the comment above that call explains that mode 0 is MODE_PRIVATE. That comment only exists to cover for the magic number. Passing MODE_PRIVATE, which the activity inherits from Context, makes the meaning plain and lets the comment be cut down to the part that matters: a missing key reads as "", which opens the first page. The value is still 0, so the stored file and its behaviour do not change.

The same cleanup applies elsewhere. LoadingActivity should use Build.VERSION_CODES.M instead of 23 in both the @TargetApi annotation and the SDK check. VideoActivity should pass Jzvd.SCREEN_NORMAL to setUp. MAboutActivity should use Intent.ACTION_VIEW. The tests that seed or read these preference files should pass Context.MODE_PRIVATE too, which means importing Context in DemoActivityTest. The existing test that seeds a saved category and expects the browser to open on it should keep passing unchanged.